The practice analysis binding still refers to its included layout and tagged views by old field names: includedItem, view and contentLayout. The parent binding class it extends now exposes these as includedButton, bottomLayout and leftContainer. As a result the subclass no longer matches its superclass. The include's bindings must keep running, invalidating and reporting pending work through the correct field. The slot 2 and 3 views must still have their tags cleared so the screen binds as before.

PracticeAnalysisBinding extends PracticeTabsBinding. Its constructor registers includedItem as a contained binding and clears the tags on view and contentLayout. Three methods use includedItem. executeBindings runs the child's bindings after clearing mDirtyFlags. hasPendingBindings returns true while the child has pending work. invalidateAll sets mDirtyFlags to 2 and then invalidates the child. The base class now names these fields includedButton, bottomLayout and leftContainer, so each use has to follow that rename. Sibling bindings are being brought in line in the same way, for example the toolbar-to-titleLayout and mboundView-to-named-field changes. Renaming the fields back in the superclass would conflict with those other bindings, so I update this subclass instead.

The work is a one-to-one substitution. includedItem becomes includedButton in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. view becomes bottomLayout and contentLayout becomes leftContainer in the tag-clearing calls. I assume the slot order stays the same, with bottomLayout first and leftContainer second, matching the comment about slots 2 and 3. That mapping still needs checking against the superclass constructor arguments. The class Javadoc mentions "the view" in slot 3, so it should now say bottomLayout. The order of operations stays as it is: super assigns the fields, the include is linked, tags are cleared, the root tag is set, then everything is invalidated.

A test should pin down two things. Invalidating the parent must invalidate the included binding, and hasPendingBindings must reflect the child's pending state. After construction, the tags on bottomLayout and leftContainer should be null.